Main-thread scheduling across the app goes through a custom MainScheduler wrapper. It is called as getMain(), mainThread(), get() and main() in different places. That makes thread hops inconsistent and hard to follow. Observers should use the standard RxJava Android main-thread scheduler directly, including the advertisement countdown in HomeAdvertisementActivity.

In HomeAdvertisementActivity, startCountdown sets countdownSeconds, writes the remaining-time text into bannerHolder.skipView, and then subscribes to RxObservable.interval(1, 1, TimeUnit.SECONDS). It observes on MainScheduler.getMain() before the AbstractDisposableObserver touches the UI. Other screens reach the same wrapper through mainThread(), get() or main(). It is unclear whether all of these are the same scheduler, and that inconsistency is the reason to drop the wrapper. AndroidSchedulers.mainThread() from RxAndroid for RxJava 3 is the standard choice. It matches the io.reactivex.rxjava3 types already imported around the project, so I swap the import and the observeOn argument here.

The swap only holds up if the wrapper really targeted the Android main looper. I still need to check that before deleting MainScheduler. Other call sites move in the same pass, and the sibling wrappers MapFunction and ConsumerAction give way to RxJava's Function and Consumer. A test should pin down that the countdown callbacks that update skipView run on the main looper.